The route screen and the station picker dialog use names that don't say what they hold and don't match the rest of the codebase. Two fields use an underscore prefix where the project uses an m prefix. In the path-building routine, the departing and arriving stations have names that don't describe them, and so does the running travel-time total. The map-choice click handler uses a terse index parameter and reuses one vague boolean name for two different checks. Please rename all of these to clear, consistent names so the code is easier to read and review. Behaviour must stay exactly the same.

The activity keeps the open station picker in `_selectStationDialog`. The dialog class keeps its callback in `_onStationSelectedListener`. Every other member I can see in these classes uses the m prefix: `mPathJob`, `mAdapter`, `mStations`, `mContext`, `mTag`. The underscore prefix is an outlier. In Kotlin it usually suggests a private backing field paired with a public property, and no such property exists here. So I'll rename these to `mSelectStationDialog` and `mOnStationSelectedListener`. Both fields are private, so the renames stay inside their own classes. In the activity that means the creation site in the click handler and the dismiss-and-null block after a station is picked. In the dialog it means the setter and the item-click callback.

The naming in `displayPath` is the worse problem. For each edge it looks up two station records in `mStations`. The record for the "from" node is `pmCode` and the one for the "to" node is `pmStation`. Neither name says which end of the edge it is. `pmCode` is especially misleading because the code then reads `.code`, `.name`, `.lat` and `.lng` from it, so it's a whole station, not a code. I'll call them `fromStation` and `toStation`, which pair with the existing `fNode`/`tNode` and `fromLine`/`toLine`. The accumulator `structI` starts at 0.0 and has `toLine.travelTime` added after each edge. It is passed to each `RouteStation` as the elapsed travel time up to that station. `relativeDuration` says that. It's a double measured from the start of the route, not an index.

In the long-press handler for the map options, the `onClick` parameter `wi` becomes `which`, the name the Android interface uses. The handler also declares `likeThis` twice: once for the Google Maps label check, then again in the else branch, shadowing the first, for the Street View check. Two different meanings under one shadowed name is hard to follow. I'll make them `isGoogleMaps` and `isStreetView`. The comparison logic stays as it is: case-insensitive label matching, not position matching. Changing that would be a behaviour change and is out of scope.

I'm deliberately not touching the nullability handling around these names, such as the `!!` on `mSelectStationDialog` right after construction, `fromStation!!.code!!`, and `toLine?.name!!` followed by `toLine!!.travelTime`. Tidying those is tempting, but it would change failure behaviour when a station or line lookup returns null. A rename should stay a pure rename so reviewers can check it mechanically.

The edge cases are about getting the mapping right, not new logic. `fromStation` must stay bound to `path[i]` and `toStation` to `path[i + 1]`. The arriving station added when `i == path.size - 2` must still use `toStation` and the final `relativeDuration`, after the last edge's travel time has been added. Stations with an empty code must still be skipped. After selection the dialog reference must still be cleared, so a later tap builds a fresh dialog. Inside the dialog, `hide()` still runs whether or not the item parsed.

For tests, the value is in showing nothing moved. A check on `displayPath` with a small known path should confirm the `RouteStation` list is unchanged: stations with an empty code are skipped, the arriving station is appended last, and cumulative durations are 0 for the first station and increase by each line's travel time. It should also confirm that picking a station in the dialog still reaches the activity's listener with the right tag. The map-choice dialog should still open the Google Maps intent or the Street View intent depending on the chosen label. Since everything renamed is private, nothing outside these two classes should need edits, but I'll grep for the old names to be sure.